The view-binding classes, such as GroupPurchaseOrderListActivity's, still depend on the old SmartRefreshLayout package and on two annotation types with unclear names under `d` (and `e` in one class). The project needs these bindings to compile against the current refresh library and the standard AndroidX thread and call-super annotations. The checks the annotations express should stay readable and understood by tooling.

Right now the binding for GroupPurchaseOrderListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It marks both constructors with `@a1_2` and `unbind()` with `@i_2`, both imported from package `d`. Those names say nothing. By where they sit, one means "call on the UI thread" and the other "overrides must call super". So I am mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper, which lint understands. The refresh layout moves to com.scwang.smart.refresh.layout, probably because the dependency itself is being updated.

Aliasing the `d` types is not the goal. I want to drop them completely. That means every binding class has to switch at once: ToolsFragment, CourseListFragment, the order fragments, HomeNewFragment, CommonResourceFragment, and CourseVideoFragment, which imports the same two names from package `e`. Any class I miss will not compile once the old package is gone. Nothing about behaviour changes: the id lookups, the click listener and the unbind guard stay as they are. I also need to check that the layout XML uses the new SmartRefreshLayout class name, or the cast in findRequiredViewAsType fails at runtime. A clean build, plus inflating one screen with a refresh layout, should confirm that.